The single-video player test checks that a posted comment sticks by comparing the tvComment counter on the video card before and after sending. That count does not show whether the comment was actually stored. The test should prove the comment is kept by finding its text in the video's comment list.

Right now the test reads tvComment from the card and parses it as an integer before tapping tvOnePlay. It posts "学到了", waits for the "评论成功" toast, and then expects the counter to be one higher. That only proves that some view's text changed, not that the comment persisted and can be seen again. The counter may also be refreshed separately from the store, which would make it an unreliable signal.

A more direct check is to tap tvComment after posting, which opens the comment sheet, and wait until Start.texts() contains "学到了". That way the test no longer needs the earlier counter read. I'm keeping the toast wait, so the post still has to succeed first. The sibling comment tests in VideoButtonsTest are moving to sheet-scoped checks in the same spirit. The test still ends with Start.show("video-one").